When a video description contains a tag that the HTML parser passes to the custom tag handler, such as <style>, <s> or <strike>, the detail screen's synopsis gets wiped out. The surrounding text should stay, and only the tagged words should appear struck through.

Today, StrikeTagHandler handles "strike", "s" and "style" by calling output.clear(). That call throws away everything built so far, not just the tagged text. A description like "Night skies <style>old</style> over the dunes." therefore loses its opening words. Going by its name and the tags it matches, the handler should strike the tagged text through instead. I will place a StrikethroughSpan mark with SPAN_MARK_MARK at the current end of the output when the tag opens. When the tag closes, I will find the last span with that flag, read its start, remove it, and put an exclusive StrikethroughSpan over the range from that start to the current end. One edge case needs a look: a closing tag with no matching open mark would leave mark null, and the handler probably needs to guard against that. Nested tags also deserve a check, because picking the last mark may not pair them correctly.

I will add a test to DetailActivityTest. It feeds the example description to video v1 through AppHost.startApi. It asserts that sinopsisTv reads "Night skies old over the dunes.", that it carries exactly one StrikethroughSpan, and that the span covers only "old".